The pull notifications inbox has several rough edges. Tapping a "feature_link" notification whose value lacks one of the expected fields, such as the feature name, crashes the app instead of opening nothing. Opening such a link also permanently changes how the inbox itself behaves, including its empty-screen button and whether notifications get marked read. Leaving the inbox while a page is still loading, especially a load that fails, can crash once the answer arrives. And after the list is reattached, paging can stay stuck as if the end were reached. The inbox should stay stable and page correctly.

Today a tap on a "feature_link" row decodes the notification value with `baseUtility.decodeValue`, builds a `JSONObject` and reads `app_feature_id`, `feature_id` and `feature_name` with `getString`. `getString` throws when a key is missing, and nothing around that block catches it. A link without a `feature_name` therefore takes the app down on a plain click. Bad value text that is not JSON does the same. I want the whole decode-and-open block inside a try, so a malformed link opens nothing. The failure should still go to `ErrorReportTask` rather than being swallowed. `openFeatureLink` already has its own catch, but it only says "ignore". I make it report the same way, so broken links show up somewhere instead of vanishing.

The same block assigns `isInContainerActivity` from `baseUtility.isContainerFeature(app_feature_id)` and never restores it. That field is fragment-wide. The existing comment already notes that it later decides how links open and whether the first page marks notifications read, and it also drives the empty screen's button. One tapped link should only decide how that one link opens. So I keep the host's value in a local, set the link's value just for the `openFeatureLink` call, and put the host's value back afterwards. Since `openFeatureLink` catches its own exceptions, the restore runs after it returns normally. If something earlier in the block throws, the assignment has not happened yet.

The page fetch subscribes a `DisposableObserver` through `subscribe`, which gives me nothing to cancel. When the user leaves the inbox while a request is in flight, `onNext` or `onError` still runs on the main thread against a fragment whose activity and views are gone. A failed load after destruction is probably the worst case: its handler touches dead state, and the resulting throw ends up as an undeliverable error in RxJava's global handler. Switching to `subscribeWith` returns the observer itself as a `Disposable`. I keep it in a field and dispose it in `onDestroy` next to clearing `isActive`. I choose disposal over adding more `isActive` checks inside every callback because it stops delivery at the source. Only the latest request is stored, which should be fine since `isLoading` already gates starting another one, though that is worth a look.

Where the adapter is reattached, `lastNotificationId` is reset to "" so the next load counts as a first page, but `isLastPage` is left as it was. If the earlier list had reached its end, the fresh list never asks for a second page. Resetting `isLastPage` to false alongside the cursor lets the new list page again.

The edge cases I have in mind are these. A link value that decodes to an empty string still opens nothing, as before. A request disposed before it answers never calls `onError`, so no error report fires for it, which is what I want for a screen that is gone. `onDestroyView` keeps its current behaviour; I only add the disposal in `onDestroy`.

Tests should pin two behaviours. First, a feature link whose JSON has `app_feature_id` and `feature_id` but no `feature_name` is added to the adapter and clicked, and no activity is started and nothing crashes. Second, the inbox is opened with its request held on a test IO scheduler and made to fail, for example by a different `app_id`. The container is then destroyed, the scheduler is released, and the RxJava error handler must have collected nothing.